VDurationCutView and the three video screens that listen to it (extract audio, cut time, mute) refer to their range-change callback type only by an unclear short name. Readers cannot tell what the listener is for without tracing it. The type should carry a descriptive name so the code explains itself.

Right now VDurationCutView keeps a public `vk0 listener` and exposes `setRangeChangeListener(vk0)`. VideoExtractAudioActivity, VideoCutTimeActivity and VideoNoVoiceActivity each implement `vk0`, and the extract screen passes itself in through `cutView.setRangeChangeListener(this)`. The name tells a reader nothing. The interface's callbacks are `p(int startMs, int endMs)`, which reports the selected range in milliseconds, and `m()`, which fires when a handle is touched before it moves.

I'll rename the type to DurationRangeChangeListener and document both methods. I'm keeping the method names `p` and `m`. Renaming them would touch every implementer's overrides and any call sites inside the view, and the goal here is only to name the type. The field, the setter and all three activities' imports and `implements` clauses need updating to match. In the same pass I'm giving `dl0` and `go0` readable names, since those activities already use them. This is a pure rename with no behaviour change, so the check is that the project compiles and that the extract screen still receives range updates.